When the entry screen is opened by tapping a push notification, it runs its normal startup and also handles the push message, so both flows fire at once. A push-launched screen should only handle the notification message. A normal launch should still run startup as before.

Right now initView in BaseNotificationActivity always calls handleStartup. A launch intent carrying a push "body" is also routed to onMessage, both on creation and on a new intent. A notification click therefore starts two competing flows: the screen's own startup sequence and the message handling. The fix is to skip handleStartup in initView when getIntent() has the "body" extra, so that onMessage owns that path alone. I'm keying on the same extra the push routing uses rather than adding a separate flag, which keeps the two decisions consistent. The class comment also needs to say that startup is skipped for push-bodied intents.

Subclasses that rely on handleStartup having run before onMessage probably need a look, because they may expect state that startup sets up. The new-intent path does not go through initView, so this check should not affect it. A test should check two things. With a "body" extra, handleStartup is not called and onMessage is. Without it, handleStartup runs as before.